Several fragment helpers call context accessors by unclear short names such as `s0()` rather than the standard AndroidX fragment methods. That makes intent building and the network check hard to read and review. The same accessors should read as the familiar fragment API, with no change in behaviour: the same permission screen opens with the same flags and extra, and the same banners hide when offline.

FragmentActionRunnable handles three cases. In case 1 and the default case it casts the fragment to NoPermissionFragment or ToolFragment. It then builds an intent to EnableAllFileActivity with FLAG_ACTIVITY_NEW_TASK and the ENABLE_FROM_MAIN extra set to true. Otherwise it checks UtilKtKt.isNetworkConnected and hides permissionBanner when there is no connection. Every context comes from `s0()`, a name that says nothing about what it returns or whether it can fail. The companion edits elsewhere map `s0()` to requireContext(), `r0()` to requireActivity() and `D()` to getContext(). So here I swap `s0()` for requireContext() on NoPermissionFragment, ToolFragment and homeFragment, and I keep everything else as it is. The related call sites in PermissionClickListener, RecentFragmentCallbacks, ToolFragmentAction and HomeActionClickListener get the same renaming.

I am choosing requireContext() over getContext() because `s0()` was probably the non-null, throwing accessor. Switching to the nullable form would quietly change how a detached fragment fails. One case needs a look. Case 1 runs from a 500 ms delayed post in PermissionClickListener, so the fragment may already be detached when it fires. In that case requireContext() throws. Tests should check that the intent targets EnableAllFileActivity with the NEW_TASK flag and ENABLE_FROM_MAIN true. They should also check that the banner becomes GONE when the network is offline.